The vlog preview's exit dialog no longer builds. It refers to ConfirmPopupWindow.Builder, but the popup's builder is now named ConfirmPopupWindowBuilder, and other callers already use that name. Without the dialog, leaving the preview cannot ask whether to keep or discard the existing draft.

VlogPreviewExitDialogProvider is a lambda that lazily creates the exit confirmation. It builds the popup through ConfirmPopupWindow.Builder, passing this.activity. It then sets the "draft exists, save or not" text. Cancel clears the draft data and exits; confirm keeps the draft marked saved and exits. The builder type is now exposed as ConfirmPopupWindow.ConfirmPopupWindowBuilder. The new AuthChecker reaches it as ConfirmPopupWindowBuilder.Companion.init(context), so the old name no longer resolves.

The smallest fix is to swap the type and the constructor call to the new nested name and keep constructing directly with the activity. That leaves the message and the listeners unchanged. I could switch to the Companion.init style that AuthChecker uses. But calling the constructor directly is probably still allowed and keeps this change to a rename. Other ConfirmPopupWindow.Builder call sites still need a look. A quick check should confirm that the dialog shows the draft prompt, and that each button gives the same clear-or-keep result as before.